The view binding for the route playback screen implements Unbinder, but it has no working unbind. Once the activity is finished, its chart, toolbar, buttons, text views and bottom sheet stay referenced through the bound fields. Unbinding should release all of those view references, and calling it a second time should fail loudly. The route edit screen's binding should behave the same way.

Right now the RoutePlayback_ViewBinding constructor looks up thirteen views from the source with Utils.findRequiredViewAsType and writes them into the activity's fields: sChart, the two max-default text views, toolbar, addGeoFence, mapLayers, fullName, shortName, city, address, edit, delete and bottomSheet. The binding keeps no reference to the activity, so even though the class claims to implement Unbinder, it has nothing to clear later. I'll store the activity in a private target field at the start of the constructor, before any lookup that might throw. Then unbind() can copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set the field to null, and null out each of the thirteen view fields. This follows the usual ButterKnife pattern. I'm not going to use reflection or a generic loop, because the explicit field list stays readable and matches what the constructor binds.

One edge case: a lookup can throw partway through, leaving some fields bound and some not. Unbind cannot be called in that case, since the constructor throws before the binding is returned to the caller. RouteEditActivity_ViewBinding needs the same treatment. Whether the activities actually keep the Unbinder and call it in onDestroy still needs a look. A test should bind, unbind, check that every field is null, and check that a second unbind throws.